When a _VxaStub is serialized or deserialized, it creates a fresh default ORB each time instead of using the ORB the rest of the process already uses. Configuration applied to the process's ORB is not seen by these conversions, and each call may create and leave behind another ORB. Serializing and deserializing the stub should go through the same ORB the application is set up with, so that the stringified references behave the same as references handled elsewhere in the process.

Right now both readObject and writeObject call ORB.init with null args and null properties. readObject uses that ORB to turn the stored string back into an object reference, casts it to ObjectImpl and adopts its delegate. writeObject uses it to stringify `this`. That means every serialization round trip builds a brand-new default ORB. That ORB knows nothing about the properties or setup the process gave its real ORB, and nothing ever shuts these ORBs down.

The project already has a helper for getting at the process's ORB, InitORBHelper.initORB() in oracle.sysman.emSDK.common.corba. I'll use that in both methods rather than passing custom properties to ORB.init here. Duplicating the configuration in the stub would drift out of sync, and it still wouldn't reuse the existing instance. Once both calls go through the helper, the java.util.Properties and org.omg.CORBA.ORB imports are no longer needed, and the comments should say "the process's ORB" instead of "a default ORB". I'm also dropping the note that both sides must be able to initialise an ORB.

The ObjectImpl cast in readObject stays as it is. It still throws ClassCastException if string_to_object hands back some other kind of reference. I should probably check whether other stubs in the project still call ORB.init directly. A test should serialize a stub, deserialize it, and confirm that the new stub's delegate resolves to the same object. Ideally it also confirms that no extra ORB is created along the way.